The Player2 class uses misleading field names. The player's unique id is stored in `mapId`, the money balance in `spriteId`, and the gender in `kind`. Anyone reading the park, shop or farm code, or the tests, has to keep translating in their head. This has already made the money checks in the tests look like sprite comparisons. The fields should be named for what they hold: id, money and gender. Behaviour must not change, and the client and its tests should all use the same names.

Player2 declares `mapId`, `spriteId` and `kind`, but the surrounding code shows what they really are. Its own javadoc says `mapId` is compared with `GameMidlet.myPlayer.mapId` to tell the local player from others. `indexOf` and the target-presence loop match actors by it. `FarmScreen.requestFarmInfo` is called with it. `spriteId` is formatted with `formatThousands` and shown after "Tiền:", and the FarmTest asserts it equals `player.score`. `kind` is what ParkScreen passes to `setMode(1, …)` to filter gifts, and what the kiss check compares to refuse same-sex kisses. So I'm renaming them to `id`, `money` and `gender`.

I'm renaming the fields outright rather than adding accessors or documenting the old names. Accessors would leave the confusing public fields in place. Comments already exist and clearly didn't stop the confusion. Renaming means every read and write across the project has to change together. That includes Player2's own comparisons, the javadoc and inline comments that mention `mapId`, ParkScreen's chat and gift code, and ItemListPanel's money line and ownership check. It also includes the tests: ParkTest, ShopTest and FarmTest. Probably other screens, and the code that reads these values from network messages, also touch the fields, so I'll search the whole project for each old name. `mapId` in particular needs care, because `GameCanvas.gameMap.mapId` is a different, genuine map id and must stay as it is.

No behaviour should change, so the existing tests are the check. In ParkTest, the `actor(id)` lookup and the wait for `park.target.id == binhId` should still find binh. The rose test should still see the money stay the same when binh sends her gift, then drop by 10000 after `sendEmotion(0)`. Setting `park.target.gender` to the local player's gender should still produce the same-sex refusal message.